Error-level calls to LogHelper.log pass the bare number 6 as the log level. A reader cannot tell what that value means without looking it up. The level should be stated in a way that reads as "error", with the logged output and the app's behavior kept the same.

In SplashActivity, the catch of JSONException or UnsupportedEncodingException around retrieveCustomerProfile logs "New exception : " plus the exception through LogHelper.log(6, ...). It then falls through to startFindCarActivity. The 6 is Android's numeric value for the error priority, so it is a magic number standing in for android.util.Log.ERROR. The same literal appears in JsonModel's getter catch and in StationDetailsActivity's request-building catch, and probably in more call sites across the project that still need a look.

I'll pass Log.ERROR in place of 6 and add the android.util.Log import where it is missing. Because the constant equals 6, the value handed to LogHelper stays the same and nothing changes at runtime. I could define a project-level constant or give LogHelper an error() helper instead. The platform constant is already the shared meaning, though, and it needs no new API. A test would only confirm that the error path still logs at ERROR priority and still starts the find-car screen.